The add-schedule screen's code is hard to follow because its names do not match what things do. The start/end date-time picker dialog shares a simple name with an unrelated container class in the cache package. The helper that hands out schedule ids, reads the current minute of day and arms reminder alarms is named as if it dealt with feedback. The field click handlers are imported under aliases that hide their real class names, and the reminder popup's name says nothing about its job. Each of these should be named for what it does, with no change in behaviour.

Today the fragment imports a picker dialog called CameraRepositoryProxy from the datetime picker package and stores it in calendarType. It also imports DateHelper and Schedule as members of a different CameraRepositoryProxy in the cache store package. Two unrelated types share one simple name, and only the import path tells them apart. The fragment then calls FeedbackRepository for getLastScheduleId, getCurrentMinuteOfDay and saveLastScheduleId. The tests call the same object for scheduleNextSchedule and buildReminderIntent, so it is really the alarm and schedule-id helper.

The click handlers make it worse. The fragment imports DateTimeClickListener and a set of EndTime, Reminder, Repeat, Category and Remarks PermissionRequest classes, then aliases each one to a ClickListener name. Reading the fragment, you see BeginTimeClickListener or TypeClickListener, but searching the project for those names finds nothing. I want the declared names to be the ones the fragment uses. So I rename the picker to DateTimePickerDialog and FeedbackRepository to AlarmHelper. DateTimeClickListener becomes BeginTimeClickListener and the PermissionRequest classes take their ClickListener names, which lets every alias go. The reminder popup the tests cast to, ProcessStageTwelve, becomes ScheduleRemindDialog.

I could keep the aliases and only rename the picker and helper, since the fragment already reads well through them. But an alias that disagrees with the declaration is exactly what misleads whoever searches for the type. Renaming at the declaration fixes every caller at once. The outer CameraRepositoryProxy in the cache store still holds DateHelper and Schedule. Its name is unclear too, but renaming it touches far more files, so I leave it for now. With the picker renamed, at least the simple-name clash is gone.

Some details need care. BeginTimeClickListener probably lives in the same package as AddScheduleFragment, so it may need no import at all; I should check that before compiling. The end-time handler keeps implementing ViewClickBinder.PermissionCallback with onPermissionRequest even under its new ClickListener name. That is slightly inconsistent, but changing the interface would change behaviour, which is out of scope. Its nested listener types move along with the dialog: OnTimeSelectedListener, and OnTimeSetListener in the begin handler.

Everything else has to be renamed in step. That covers the two listener files and the other handlers, the test files that import the helper or cast to the picker and popup, and any layouts, manifests or reflection that refer to these classes by string. Those still need a search.

No logic changes, so the existing tests are the check. ScheduleJobsTest opens the begin-time picker, casts the latest dialog to the renamed picker type and sets date and time. It arms a reminder ten minutes before the start through the helper, fires the alarm, and reads the begin text and message from the renamed popup. ScheduleRulesTest pins the offsets of the armed alarm for each reminder kind through buildReminderIntent and scheduleNextSchedule. The fragment keeps the same id rule: a new schedule takes the last id plus one, or 1 when none exist. It also keeps the minute-of-day comparison that stores -1 or -2 in repeatFlags. If these tests still pass after the renames, the change is behaviour-neutral.